When I tap a colour band on the right half to complete a recognised diagram, the FEN is copied and the game is saved, but the board disappears at once, so I never see the position I just confirmed. The completed board should stay on screen until my next tap on it, which then hides it. Sending the FEN to an external chess app with a long press should work on the completed board that is still shown, rather than needing a long press on a band. Please update the tests and the demo run to match.

Right now, onTouch on a right-half band finishes the position: it sets resultReady, copies this.fen to the clipboard and appends the game. Android then delivers the matching click to onClick. onClick returns early only when suppressClick is set, and per its comment that flag is set only by the top-right touch, the one that inverts the board. So after a middle- or bottom-band touch the click goes through, and the board ends up hidden straight away.

The smallest fix reuses that mechanism. I set suppressClick = true right after resultReady in onTouch, so the click that follows completion is swallowed and the board stays up. The user's next tap reaches onClick normally and hides the board. I also reword the comment on suppressClick, because any right-half touch now sets it. Adding a second flag or consuming the touch differently would duplicate what suppressClick already does.

A long press on a band stops being the way to send the FEN. Instead, the long press comes on the shown completed board. I still need to check that the long-press path in onTouch behaves correctly once resultReady is set.

Host.tapBand loses its longPress parameter, and I add a longPressBoard helper next to tapBoard. Several tests change:
- The completion test asserts that the board is still visible, then that one tapBoard hides it.
- The long-press tests complete the position first, then long-press the board. RulesTest repeats this for the Scid store page, the ChessBase store page and the fen:// URI.
- The band test now needs two tapBoard calls between completions: one hides the completed board and one shows it again.

Because the board now stays visible across steps, Start's report should print the board only when the shown FEN changes. It should also skip printing null extras of an inner intent.